The library downloader window has no automated test that it actually installs the listed jars, removes stale ones and reports success or an MD5 mismatch. A test for it, living in a sub-package, should reuse the existing desktop test helper to lay out the working folder. Today that helper is package-private and skips the lib folder when it is missing, so such a test would run against no jar list at all.

The Desktop test helper is a package-private class. Its static prepare() is package-private too. prepare() deletes and re-copies configuration, imouto, plugin and lib from basedir into the working folder. It copies lib only when new File(base, "lib").exists(). A downloader test in the jardownload sub-package cannot reach the helper at all. That test also reads lib/jenamd5.txt right after preparing, so it depends on lib being present.

I'm making the class and prepare() public so the other package can call Desktop.prepare(). Copying the helper into that package would duplicate the character setup. I'm also dropping the exists() guard. If lib is missing, I want prepare() to fail loudly in FileUtils.copyDirectory rather than leave a working folder without lib. The downloader test would then hit a confusing missing-file error later. The lib folder is probably always present in the repository now, so the existing desktop tests should not change, but that still needs a check. The new test should pin down three things: prepare() yields lib/jenamd5.txt, the listed jars are installed byte-for-byte, and the stale jar is removed.